SessionProvider declares its disposables dependency with an unclear type, a_2 from the RxJava disposables package. Elsewhere, code that creates and injects the disposables container uses RxJava's CompositeDisposable. This mismatch makes the factory hard to read, and it may not line up with the provider that supplies the value. The factory should name the real RxJava container type, so the dependency graph is consistent and understandable.

SessionProvider is a factory for PageFlowController. It holds a field named disposablesProvider, typed as a_2 of io.reactivex.rxjava3.disposables.a_2. The constructor and the static create method take the same parameter type. That name tells me nothing. Related code is moving to CompositeDisposable. CampaignSyncManager builds one and calls add on it. DisposablesProvider now yields CompositeDisposable. DialogStateSetters.setDisposable takes one. The component's listenerProvider is typed Provider of CompositeDisposable. So this factory should ask for the same type, or the wiring won't type-check cleanly against what gets supplied.

The fix is to switch the element type to CompositeDisposable in the three places it appears: the field, the constructor and create. I'm keeping the outer a_2 wrapper on this and the three other a_2 parameters. Its meaning is unclear to me, and changing it is outside this narrow fix. The construction logic stays as it is. I should still check that whatever builds SessionProvider passes a provider of CompositeDisposable and not the plain Disposable type. A compile of the component graph is the real test here, along with a check that PageFlowController receives a working composite it can add subscriptions to.